In the history group list, a failed load-more makes the next pull skip that page of ended groups. The open groups get fetched again after every page, so they can appear more than once. When no ended groups come back on refresh, the open groups never show at all.

Right now the success observer calls mViewModel.historyOrderGroupListOpen(groupType) after every non-empty page, whether it is a refresh or a load-more. So each later page fetches the open groups again. The empty-result branch clears orders on refresh and returns early, so on that path the open groups never load. I want the open-group fetch tied to refresh only. It should happen in the empty branch when isRefresh is true, and after adding the data only when isRefresh is true. I am keeping the call where it is and guarding it, rather than moving it somewhere else, because the result ordering likely depends on the ended list being in place first. That still needs a look.

For the error path, page is probably advanced before the request goes out. A failed load-more therefore leaves it pointing past the page that never arrived. In showErrorView I roll page back by one, but only when refreshLayout's state is RefreshState.Loading. A refresh failure should not decrement it. The test should cover three things. A load-more that fails and is then retried should add exactly the missing rows. The open groups should not be duplicated. A refresh with no ended groups should still show the open ones.